BenefitBehavior exposes whether the benefit feature is usable as a Java-style getter function, not as a read-only Kotlin property. Kotlin callers should read it as useBenefit. It should still return live results from the stored preferences, and the existing conditions must not change.

Right now getUseBenefit() returns true only when PrefRepository.BuzzBenefit.use is on and the nativeMID, feedContentMID and feedShoppingMID on PrefRepository.App are all non-empty. Otherwise it returns false. getUsePopPopBox() calls it as part of a larger condition. I'm turning it into a val with a custom getter, not a stored val. It has to re-read the preferences on every access, because those values can change at runtime. A backing-field initializer would freeze whatever value the object saw at init. The body and the doc comment stay the same.

Inside this object I only need to point getUsePopPopBox() at the property. For Java callers the accessor keeps the JVM name getUseBenefit. Kotlin call sites that used getUseBenefit() elsewhere probably still need updating, and that needs a look. A test should check that useBenefit follows changes to the preferences. It should be false when the flag is off, false when any one unit id is empty, and true when all three are set.